The image-picker callbacks no longer build against the rest of the app. They still refer to the old selected-images adapter and its fields, an old crop request type, and a selection-refresh method on the activity that is no longer there. They also call the RecyclerView and Activity Result libraries in ways those libraries don't offer: a grid layout manager made from a column count alone, and a raw field on the activity result. The class should compile against the current adapter, crop and activity code and the standard androidx APIs. Picking, removing and cropping images must behave exactly as before.

This class handles several picker events, chosen by a mode. One mode opens an album: it puts a GalleryAdapter on the activity's image list with a three-column grid. Another mode removes a tapped image from the selection: it drops the entry at the given position, pushes the list back into the activity's selected adapter, asks that adapter to refresh, and then refreshes the activity's count. The default mode builds a crop request with a 720 by 1280 ratio plus extra options. A result mode calls hM.F only when the result code is -1, which is RESULT_OK, and hM.h() is true.

Several of these calls no longer line up with anything real. The activity's selected adapter is now a MultiTypeAdapter, and it holds its data in items, not images. The refresh goes through a.b(), which is not clear; RecyclerView's own notifyDataSetChanged() states the intent. GridLayoutManager has no constructor that takes only a span count, because it needs a Context, so I pass the activity. ActivityResult exposes its code through getResultCode(), so I read that instead of the field A. The crop request type is now crop.CropRequest. I only change the type name, because the create call and the options bundle it carries keep their shape. The activity's count refresh is now called updateCountLabel.

I don't want to change behaviour while I'm in here. The removal stays inside its try block, so a bad position is still caught and logged. The count label still refreshes afterwards either way, as the existing comment says. The -1 check stays exactly as it is. The aspect ratio values stay 720 and 1280, and the extra bundle is still merged after them. The related gallery and preview callbacks are moving to the same adapter and androidx calls, and it makes sense to keep the three consistent. I still need to confirm that the activity really has selectedAdapter typed as MultiTypeAdapter and has an updateCountLabel method. I also need to check that MultiTypeAdapter's items accepts an ArrayList. The gallery code assigns it a LinkedHashMap, so its declared type matters.

A test should cover three things. Removing a selected image should shrink the adapter's items and update the count label. Opening an album should give a three-column grid on the image list. A crop request should carry AspectRatioX 720 and AspectRatioY 1280. For results, it should check that hM.F is reached only with result code -1, never with any other code.